When the server response can't be turned into usable per-student results, the uploader never reports failure. An empty or missing result list ends silently with no callback at all, and an exception while processing the results is reported as a success. Callers should get a failure notification in both cases, so the UI and retry logic don't treat a broken upload as done.

Right now `dealData` just returns when `res` is null or empty. `uploadCallBack` never hears anything, and the caller is left waiting with no outcome. In the processing path, the catch block calls `emitter.onError(e)`. The observer's `onError` then calls `uploadCallBack.onSuccess` with the `deal_return_success` string. So a thrown exception looks to the caller like a successful upload, just with a different message. The comments on the method and in the catch block describe exactly this behaviour, so they need rewriting along with the code.

I'll make both paths use `onFailed`, with a null check on `uploadCallBack`. For the empty list I'll pass the `parser_failed` string resource, since the response was probably unusable. I'm assuming that resource exists; it still needs a check. In the observer's `onError` I'll pass `e.toString()` so the cause reaches the caller. Successful per-student processing stays as it is.

Tests should pin down three things. A null list and an empty list each trigger exactly one `onFailed` and no `onSuccess`. An exception inside the emitter produces `onFailed` rather than `onSuccess`.